Code that sizes schedule tags, dialogs and day headers calls helpers on DensityUtils, ScreenUtils, DateUtils, StringUtils and others by single-letter names such as f() and a(). What each call does is unclear. The helpers need names that say what they do, with unchanged behaviour.

In this adapter, convert sets each tag's minimum width to (DensityUtils.f() - DensityUtils.a(20)) / 6. From how f and a are used elsewhere, f probably returns the screen width in pixels and a turns a dp value into pixels. So the line probably means one sixth of the screen width less 20dp. The names don't say this, so the code has to be read around them. I could add a comment beside each call, but comments go stale and would be needed at every call site. Naming the helpers after what they do is clearer.

The arithmetic has to stay exactly the same, including the integer division by 6. Only the names change. Every other caller has to move at the same time or the build breaks: ScheduleFlowTagAdapter, CustomDialog, DialogTeacherSchedule, MyReseverFlowTagAdapter, ReserveOkDialog and probably more. A test should check that the computed minimum width matches (screen width − 20dp in px) / 6 before and after the renaming.